The result screens route the toolbar home button and the "go to assets" click through a method called logoutLocally, though it does no logging out and only navigates to the asset tab. The misleading name invites wrong use. The hook should be renamed to describe the navigation, with behaviour unchanged.

In BaseResultActivity, both android.R.id.home in onOptionsItemSelected and onGotoAssetsClick call logoutLocally. That method just calls goToAssetTab. Subclasses override it to customise where "back to assets" leads. In FundHandleResultActivity the override returns RESULT_OK and finishes when justFinishResult is set, and otherwise defers to super. Nothing about it involves logout, so the name is the whole problem. I rename it to goToAssets in the base class, at both call sites, and in every override: here, PortfolioPlanResultActivity and PortfolioPlanPendingActivity. The newIntent javadoc here names the method, so it gets updated too. In the same pass, saveBuyOrigin becomes goToProductTab, because it builds a TabContainerActivity intent with "tab" set to 1.

I rename rather than add a new method and keep the old one as an alias. Keeping both would let an override of the stale name silently stop being called. The @Override annotations make any missed subclass fail to compile, but other callers still need a search. A test should check that the home item and the assets click still reach the subclass override. In this class that means RESULT_OK plus finish when isJustFinish is true, and the base navigation when it is false.